MerchantInfoTask still works with the old PayConfig type and old field names. The code around it now passes dongle and reader data as CardResponse, and KeyExchangeTask expects a CardResponse too, so this task no longer fits. After a successful merchant reply, it should save the session value and start the key exchange with the same dongle object and message handler the activity holds.

Today the task keeps its config as a PayConfig and reads config.extra in onPreExecute. When the reply's terminalCode is "0000", it copies session.track3 into config.track3. It then has the activity save terminal info and builds a KeyExchangeTask from activity.activityRef, activity.dongleInfo and activity.handler. KeyExchangeTask now declares dongleInfo as a CardResponse and reads track3 and productNumber from it. Other screens fetch dongle info as CardResponse too. So the PayConfig field and local here no longer line up with what is passed in or handed on. The clean fix is to switch the import, the field and the local to app.card.CardResponse. Converting between two types at this boundary would only add a second copy of the same data.

The session value stored into track3 is probably now exposed as sessionKey. The activity's handler field is probably called messageHandler. I still need to check both names, and check that CardResponse has extra and track3. A test should pin down that, after a "0000" reply, config.track3 holds the session's sessionKey value. It should also check that KeyExchangeTask gets the same CardResponse instance and message handler the activity holds.